The width and height fields on ObjectDef are named lightTint and lodStepA. The names suggest lighting and level-of-detail data, but the fields hold a component's layout width and height. Anyone reading the caret-position handler or the other layout code is misled. The fields should have names that say what they hold.

In pushLocationPoint, the width passed to getCaretPosition is read from def.lightTint times 1520272877, next to sceneAlpha. Across the codebase the same two fields work as width and height. They fill in sizes when the rotation and spawnHint overrides are zero, feed resizeWidget and renderViewport, set fillRect extents and clip bounds, and clamp scrolling. Nothing ties them to lighting or LOD. This is a plain rename. The fields become layoutWidth and layoutHeight, and their scaling multipliers (1520272877, 1524635299, and the other constants the scroll clamp uses) stay exactly as they are. Changing or tidying those multipliers would change behaviour, and that is not the goal here.

Every reference has to move at the same time, or the build breaks. That includes the field declarations in ObjectDef and any decode or write paths I still need to check. Reflection or serialization by field name also needs a look. Behaviour should not change, so the tests are that the code compiles and that caret, char-offset and layout results stay the same.